When a fragment's view field is used before its layout is bound, the code hands the field name to an unclearly named helper (df.h_2.e) and then throws. The resulting failure is hard to read and does not plainly say which property was missing. Every unbound-view path across the image tools, editor and converter screens should fail with the standard, recognizable "property not initialized" error that names the field. Crash reports would then point straight at the unbound view, and the checks would read consistently.

In CompressUiUpdater, each access to a fragment view field is guarded by a null check. The happy path updates the UI, and the fallback calls df.h_2.e with the field name, such as "compressedSizeText", "imagePreview", "btnCompressAndSave", "qualitySeekbar" or "compressorPanel", followed by throw null. Both the compress-finished branch and the default image-loaded branch use this pattern. The helper's name says nothing about its purpose, and I would need to look at it to know what it throws.

The Kotlin runtime already has a function for exactly this case: Intrinsics.throwUninitializedPropertyAccessException. It probably raises UninitializedPropertyAccessException with a message naming the property. I will call it directly at every site and import kotlin.jvm.internal.Intrinsics. I will keep each field-name string exactly as it is and keep the trailing throw null. That statement probably becomes unreachable, but it still tells the compiler the branch does not fall through. I am not restructuring the nested if/else chains. Only the failing call changes, so the behaviour when views are bound stays the same.

The same substitution has to go into every file that uses df.h_2.e. That includes CompressorClickListener, CropResultHandler, CropResultCallback2, EditorStateContinuation and PdfToWordClickListener, plus any others that call the helper. In PdfToWordClickListener, the explanatory comment names the helper, so it needs rewording to match. A test should null one of these fields, for example imagePreview, run the updater and assert that the thrown exception's message contains that field name.